The Compose layout code in ButtonContent3 calls helpers with short, opaque names, such as `a.m`, `d.c` and `lazy.a`. That makes it hard to tell which modifiers and scopes are in use. It should call the standard, descriptive Compose APIs instead, keeping the same behaviour, so the code can be read and maintained.

In `ButtonContent3`, the padded, inset-consuming content modifier is built with `androidx.compose.foundation.layout.a.m(Modifier.Companion, padding)`. It is then chained with `androidx.compose.foundation.layout.d.c`. The item lambda in the default branch casts its first argument to `androidx.compose.foundation.lazy.a`. From the call sites, these are probably padding-by-PaddingValues, a shared fill-max-size element and the lazy item scope. The names themselves say nothing. I want readers to see the intent directly, so I'll switch to `PaddingKt.padding`, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `LazyItemScope`.

Building a new fill modifier each time, instead of reading a shared static element, should give an equal modifier. That equality still needs checking, because it affects skipping and recomposition. The modifier order does not change: padding first, then inset consumption, then `withTopInsets`, then fill. The scope is only null-checked through `getClass()`, so retyping it is harmless. Other screens use the same helpers and need the same renaming so they stay consistent. A test or screenshot should confirm the layout, insets and click handling are unchanged.